ImmutableMapAdapter still hands out the project's own ImmutableSetView and ReadOnlyIterator. The surrounding collection code now uses Guava's immutable collections directly, so the key set, entry iterator and per-key value sets should be Guava types too. Otherwise the adapter stays out of step with the code it feeds.

ImmutableMapAdapter wraps an outer map, and each key is exposed with a set of values. createKeySet returns outer.keySet(). entryIterator takes the outer entry-set iterator and wraps it in EntryAdapter with a start value of 0. get looks the key up and returns null when the key is absent, not an empty set. Otherwise it returns a one-element set built by ImmutableSetView.of. Classes like NestedEntryIterator and KeyIterator now extend Guava's UnmodifiableIterator, and NestedEntryIterator works on ImmutableMultimap, so the home-grown ImmutableSetView and ReadOnlyIterator types no longer fit here.

I am swapping in Guava's ImmutableSet and UnmodifiableIterator one for one, and not adding a bridging layer, because the rest of the code already speaks Guava. The null-for-absent-key behaviour in get must stay as it is. ImmutableSet.of(value) rejects nulls, but the null check runs first, so that is fine.

EntryAdapter and MapViewBase probably need matching signatures, and I still need to check them. A test should confirm that:
- get returns null for a missing key,
- get returns a one-element set for a present key,
- iteration yields every outer entry.